Converting dp to pixels is spelled several ways across the app: `DensityUtils.dp2px` in some places and `DensityUtils.dp` in others. Call sites should all use one clearly named conversion. That keeps padding, rounded corners and spacing consistent and easy to find.

In the banner adapter's view creation, the padding is computed with four `DensityUtils.dp2px` calls: 1dp left and right, 10dp top and bottom. The comment there gives the expected result on a density-3 screen as 3px and 30px. Other adapters call `DensityUtils.dp` for the same purpose. I am consolidating on a single Kotlin `DensityUtils` object with one `dpToPx(context, dp)` that returns an Int, rounded as `dp * density + 0.5f`. It is marked `@JvmStatic` so Java callers can still use it. The old names are not kept as aliases, so every caller has to move to the new name. Keeping aliases would leave the naming split in place.

The change here is only the rename. The arguments and the padding order stay the same, so the 3px/30px values in the comment should still hold, as long as `dpToPx` rounds the way the old helper did. That needs a look. Nearby call sites in RechargeVip, VipRecommendDialog and MyLikeListAdapter also need their `Api` and `PrefsManager` accessors updated. A test should check that `dpToPx` returns 3 for 1dp and 30 for 10dp at density 3.